The seek bar listeners for text size and border size in Tab1Activity each keep their own progress field, which is copied from the callback argument, under the misspelled name progresValue, on every change. This redundant state makes the handlers harder to read and maintain. The listeners should work straight from the value the callback passes, with behaviour unchanged.

Right now each anonymous OnSeekBarChangeListener, one on text_size and one on border_size, declares an int progress field set to 0. onProgressChanged takes the value as progresValue and immediately assigns it to that field before the Top and other branches use it. The field only mirrors the argument. From the hunks, the stop and start tracking callbacks don't appear to need it, though I still need to check their bodies before I drop it.

The fix is to rename the parameter to progress and delete the field and the assignment. The existing uses of progress inside onProgressChanged then bind to the parameter, so the body stays as it is. The comment notes that each move is saved at once, so behaviour should be identical. If onStopTrackingTouch or onStartTrackingTouch did read the field, removing it would fail to compile, which makes such a dependency easy to catch. This sits alongside similar tidying in MainActivity, where single-use locals are inlined and an unused ImageView goes. A test only needs to confirm that moving either seek bar still updates the size as before, in both the Top and non-Top cases.